Coroutine launches across the app go through several differently named helpers (CoroutineBuilders, CoroutineLauncher and others), all doing the same job. The search screen's view model uses one of them. We want every launch site, this one included, to go through a single consistent builder, so the code is easier to read and maintain.

In SearchViewModel, both the initial search and loadMore first set the loading state on _uiStateFlow. Each then assigns searchJob from a call to CoroutineBuilders.launch on the view model scope. The call passes null for the context and start arguments, the task (PagedCandidateFetch or SuspendTask), and a trailing mask of 3. The same launch is spelled as CoroutineBuilders, CoroutineLauncher or other names elsewhere, so readers cannot tell these are one operation. I am standardising on BuildersKt.launch. Here I keep the same argument shape: scope, null, null, the task, and 3. That leaves the behaviour of searchJob, and whatever cancels or replaces it, as it is.

Some other call sites in this effort move to kotlinx's BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT instead. I am not doing that here, because the null-plus-mask form probably relies on the same defaults. I need to check that the BuildersKt this file resolves to accepts the five-argument form, and add or adjust imports as needed. A test should confirm that a search and a loadMore each publish the loading state, then start exactly one job stored in searchJob.